On the Contact Us screen, tapping the marketing, purchase or info email address opens the mail chooser, but the composed mail has no recipient or CC. The user has to type the address by hand. Each address should arrive pre-filled as both recipient and CC, so that writing to the company is one tap.

Each of the three click handlers in Fragment_Contact_Us builds an ACTION_SEND intent and puts the address into EXTRA_EMAIL and EXTRA_CC as a plain String. Mail apps read those extras with getStringArrayExtra, and a lone String comes back as null. That is why the To and CC fields arrive empty even though the subject and body show up. The fix is to wrap email_id in a one-element String[] for both extras in all three handlers. I keep the intent's action, type and data as they are, since the only defect is the extra's type. I could leave CC out because it duplicates the recipient, but the handlers clearly intend to set it, so I keep it.

The test in ContactNotificationsTest opens the contact drawer entry and clicks each of tv_marketing_email, tv_purchase_email and tv_info_email. The started activity is a chooser, so the test unwraps the mail intent from EXTRA_INTENT. It then asserts that both getStringArrayExtra(EXTRA_EMAIL) and getStringArrayExtra(EXTRA_CC) equal an array holding the displayed address text. Using the array getter is what pins the type down.